Tween calls across the casino sprites pick the property to animate with bare integers: 1 for position, 2 for scale, 3 for rotation, 4 for opacity and 5 for label opacity. The meaning lives only in scattered comments or in private per-class constants such as the ones in CardSprite, so a reader has to guess, and a wrong number silently animates the wrong property. Each call site should name the property it tweens, using one shared definition. Animation behaviour must stay exactly the same.

In this tile class every Tween.to and Tween.set call passes a literal tween type. The pulsing badge label uses 2, the outgoing avatar slide uses 1, the winnings label fade uses 5, the avatar spin uses 3 and the glow highlight uses 4. Above each block sits a comment like "tween type 2: scale" whose only job is to explain the number. Other sprites do the same thing in their own ways. ItemBar uses bare numbers with similar comments, Wheel uses bare 2 and 3 without any comment, and CardSprite keeps private TWEEN_SCALE and TWEEN_OPACITY constants. The mapping from number to property really belongs to whatever accessor is registered for actors, and I expect that is ActorAccessor in the casino tween package. Right now that mapping is repeated by hand in every caller.

The fix is to refer to named type constants on ActorAccessor from every call site: POSITION, SCALE, ROTATION, OPACITY and LABEL_OPACITY. I still need to check that the accessor declares these with exactly the values 1 through 5 that the literals use today, and add them if it doesn't. Keeping those values is essential, because each number is what the accessor's getValues and setValues switch on. The goal is only to give the numbers a name, so no value may shift. After that the explanatory comments are redundant and can go, since the constant name says the same thing.

CardSprite's own TWEEN_SCALE and TWEEN_OPACITY suggest another approach, which is to copy that pattern into each class. I'd rather not. It spreads the same facts across more files, and those copies can drift away from the accessor. The accessor is the one place that decides what each type means, so the names should live there too. For the same reason I'll remove CardSprite's private constants and have it use the shared names.

Some cases need care. LABEL_OPACITY (5) is different from OPACITY (4). The winnings label has to stay on the label-specific type, probably because a DistanceFieldLabel handles alpha differently from a plain actor. It must not be folded into OPACITY. The Tween.set call that resets avatar rotation also takes a type argument and needs the same treatment. The ItemBar paths that combine waypoints, targetRelative and repeatYoyo are unaffected, since only the type argument changes.

The other changes are mechanical. I add the ActorAccessor import to this class, ItemBar, Wheel and CardSprite. I also need to search the rest of the project for remaining Tween.to and Tween.set calls with numeric types, because more files than these use them. Once that's done, a search for a digit in the type position should come up empty.

For testing, the main thing to pin down is that each constant keeps its value. A small unit test can assert POSITION == 1, SCALE == 2, ROTATION == 3, OPACITY == 4 and LABEL_OPACITY == 5. It can also check that setValues followed by getValues round-trips through the accessor for each type on a plain Actor, which shows that each name reaches the property it describes. Beyond that, behaviour should look identical on screen: the same pulses, slides, fades and spins.